Add a secret search-bar command, "dumpnh", that shows the notification history: every notification posted since the listener started, with its app and text. Support and debugging need this record, but today only the currently stored notifications can be dumped.

Today SecretCommandHelper handles "dumpne", which copies component.notificationManager.dump() into a copy dialog and returns home. There is no command for the history. The history-dump code loops over an empty list for now, and the listener keeps no history yet. So the new command needs the listener to record each posted notification and mark when it is removed. The dump code then reads owner.notificationManager.listener?.history. NotificationDialogFactory must also accept a CoreComponent, because the helper only has one to pass.

I will add a "dumpnh" branch next to "dumpne". It builds NotificationDialogFactory(component), calls openDumpNotificationHistoryDialog(), and then transitionToHome(), the same way the other dump command does. I am not using showCopyDialog here, because the factory already looks up each entry's messenger off the main thread and builds its own dialog. The listener can be null when it is not connected, and .orEmpty() covers that. A Robolectric test should post and then remove a mail notification, type "/dumpnh" into the search bar, and check that the ActionDialog message ends with the app name and the notification text.